The generated binding class for the GFX screen looks up each required child view through a helper named `ViewFinder`. It sits in the Glide image-loading package, which has nothing to do with view binding. The binding code should not depend on that unclear helper. It should use the standard AndroidX view binding lookup, as the other screen bindings are being moved to. Behaviour must stay the same:
- every required view is still found by ID;
- a missing view still takes the missing-ID path;
- the declared view types are unchanged.

Right now `GfxActivityBinding` resolves its required views one by one inside the `missingId` block. For each view it sets `id` to an `R.id` constant and calls `ViewFinder.findChildView(id, rootView)`. It casts the result to the declared type and breaks out of the block if the result is null. The views it looks up include `apply_dialogue`, `back`, the five banner containers, the click text views, `custom_ads`, `fps`, `img_turbo`, the spinners, `title` and `toolbar`. `ViewFinder` is imported from `com.bumptech.glide`. Why a view-lookup helper lives in an image library's package is unclear to me. It ties this binding and `OpinionBinding` to that class, and I would rather not keep that dependency for something AndroidX already provides.

The need is the same across the bindings. `HeadshotActivityBinding` and `HowtouseBinding` call an equally unclear `d_2.m(id, rootView)`. `OpinionBinding` uses `ViewFinder.findChildViewById(id, rootView)`. The replacement in every case is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the helper the view binding plugin normally emits, so its lookup rules are documented rather than something I would need to trace. The one mechanical trap is argument order: the old calls take `(id, rootView)` and the new one takes `(rootView, id)`. Since `id` is an `int` and `rootView` is a `View`, a swapped call would not compile, which makes mistakes easy to catch.

I am changing the call site only. The `missingId` labelled block, the `id` bookkeeping, the null checks and the order of lookups all stay as they are. Whatever code runs after the block to report the first missing ID keeps getting the same `id` value. In this file I keep the explicit casts such as `(CardView)` and `(MaterialSpinner)`. `ViewBindings.findChildViewById` is generic, so the casts are redundant but harmless. Keeping them also keeps the existing comment about `ClassCastException` on `applyDialogue` accurate. The `Headshot` and `Howtouse` bindings carry no casts and rely on the generic return instead; either form works.

The edge case I want to think about is which views the lookup covers. My understanding is that `ViewBindings.findChildViewById` searches only the children of `rootView`, returns null if `rootView` is not a `ViewGroup`, and never matches the root itself. I still need to confirm that the old `ViewFinder.findChildView` had the same scope. If it matched the root, a layout whose root carries one of these IDs would behave differently. Probably none of these IDs belong to the root, since the root is bound separately, but it is worth a check. A view found under the right ID but of the wrong type still fails with a `ClassCastException` at the cast, exactly as before.

Beyond this file, I also need to:
- Swap the `ViewFinder` import for `androidx.viewbinding.ViewBindings`.
- Apply the same conversion to the remaining binding classes.
- Check that the viewbinding artifact is on the module's classpath. The other bindings already import `androidx.viewbinding.ViewBinding`, so it probably is.
- Look at why `GfxActivityBinding` is not declared as implementing `ViewBinding` like the others; I am leaving that alone for now.
- Once nothing else references the old Glide-package helpers, consider deleting them.

For tests, I would inflate the GFX layout and bind it, then assert that every field is non-null and has the expected type. A second case should drop one required view, for example `toolbar`, and check that binding takes the missing-ID path and reports that view's ID. A third, if feasible, should give the root view one of the IDs and confirm that the root is not returned as the child.